Once a home icon ad fails to load, for example while the device is offline, it never recovers. Calling load() again after connectivity returns still leaves the ad hidden and reports another failure to the listener. A later successful load should make the ad visible and notify the listener with onLoadAd, so a temporary network outage does not disable the ad until the view is recreated.

The WebViewClient in HomeIconAdView records an error code in onReceivedError. When onPageFinished runs, it checks that code to choose between the failure path (hide the web view, call onFailedToLoadAd) and the success path (show it, call onLoadAd). Nothing resets the code afterwards, so once one load has failed, every later onPageFinished still sees the old error. A reload that succeeds is then treated as a failure. The simplest fix is to clear errorCode to 0 at the end of onPageFinished, after the result has been reported. That way each page load starts clean. Clearing it in load() would also work, but resetting where the result is used keeps the state tied to one page cycle. It probably also covers reloads the web view starts on its own.

The test should build the view with a listener that records events, then trigger onReceivedError followed by onPageFinished and check that the view is INVISIBLE. Next it calls load() again and fires onPageFinished without an error. It then checks that the view is VISIBLE and that the events read exactly "[fail, load]", so a stale error cannot produce a second "fail".